The home feed's child fragment, the video fragment and the feed adapter pass bare integers to the divider decoration and the video player. These include orientation 0 and grid mode 2, a screen-layout argument of 0, a player-state check of 2, and click-event cases 0, 4 and 101. A reader cannot tell what these numbers mean without looking inside the libraries. Some comments only say "state 2" or explain it in Chinese. The code should say what it means by name, so the auto-release-on-scroll and play-tagging logic can be read and maintained safely. Behaviour must not change.

In the child fragment, the list gets a divider built with an orientation argument of 0. The channel grid gets one built with mode 2, a width of 1 and a gray colour. The detach listener compares a row's tag with "video_" plus its layout position. It calls releaseAllVideos only when the current JCVideoPlayer's currentState equals 2, and a Chinese comment says that means playing. VideoFragment has the same bare 2 check. The adapter calls setUp with 0 and switches on event types 0, 4 and 101. This works, but only someone who has looked up the library values understands it.

I'll replace each number with the named constant it stands for: DividerItemDecoration.HORIZONTAL_LIST and GRID, JCVideoPlayer.CURRENT_STATE_PLAYING, JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, and JCUserAction.ON_CLICK_START_ICON and ON_CLICK_RESUME with JCUserActionStandard.ON_CLICK_START_THUMB. The last one needs a new import in the adapter. I prefer the library's own constants to local ones, because local copies could drift from the library. I still need to check that each constant really has the value it replaces, especially HORIZONTAL_LIST against 0 and GRID against 2 in our DividerItemDecoration. Otherwise this silently changes which divider is drawn or when videos are released. With the named constants the comments can say "playing", and the Chinese note goes away.

The case labels must be compile-time constants, which static finals in the library should be. A test should pin down the unchanged behaviour. Scrolling a playing video row off screen still releases it. A paused row leaving the screen does not. Start, resume and thumbnail clicks still tag the row with its 1-based "video_" position. Dividers look the same as before.